The map feed parser never closes the input stream it reads from. Both parsing paths, the one that builds the station list and the one that reads the total station count, pass the stream straight into the XML parser and then drop it. This happens on success, on a socket timeout and on any other failure. Repeated map refreshes can leak connections or file handles. The stream should always be closed once parsing finishes or fails. The existing behaviour must stay the same: timeouts propagate unwrapped, other errors become RuntimeException, and the parsed results are unchanged.

In both parse methods of MapAndroidSaxFeedParser, the call to this.getInputStream() happens inline as the first argument to Xml.parse. The parser gets the stream, but nothing else keeps a reference to it, so nothing can close it afterwards. The try block catches SocketTimeoutException and rethrows it as is. It wraps any other exception in RuntimeException. Neither path releases the stream. I don't know whether getInputStream opens a fresh network connection each call, so I'll check that in BaseFeedParser, but treating each returned stream as owned by the caller is the safe reading.

My plan is to hoist the stream into a local initialised to null, assign it inside the try, and close it in a finally. That way the stream is closed after a normal return, after the timeout rethrow and after the RuntimeException wrap. I'm not switching to try-with-resources, because the catch blocks already shape the exception contract and this Android code may target a language level without it. The close goes through a small private helper that ignores null and swallows IOException. Null covers the case where getInputStream itself throws before the assignment. Swallowing matters because a failing close inside finally would otherwise replace the original timeout or parse exception. The same helper serves both methods, which keeps their structure parallel.

Return values and exception types must not change. The list should still come back in document order, and the count should still be null when TotalStations is absent. For tests, I'd supply a stream stub that records close(). It should be closed after a successful parse, after a SocketTimeoutException thrown mid-read, and after malformed XML. A close() that throws IOException must not mask the original outcome.